The owner-entry comparators in app.ui compare values through an unclear helper, v4.b_2.b, instead of a standard, readable one. When two entries tie on priority, the ordering should stay the same as now: fall back to each entry's insertion order. Anyone reading the comparator should be able to see how values are compared.

TieBreakComparator first asks the wrapped priority comparator. If that returns zero, it compares the two entries' getOrder values, the counter stamped when each entry was first added, and it does this through v4.b_2.b. That name says nothing about its contract. PriorityComparator uses the same helper on the layer priorities. I want both comparisons to go through Kotlin's ComparisonsKt.compareValues, which orders Comparable values and treats null as less than any non-null value. The whole project already depends on the Kotlin standard library, so this is better than writing my own comparison. A plain subtraction could overflow. If getOrder returns a primitive, a boxed comparison is slightly heavier but still correct.

Both comparators should change together, and I still need to check other callers of v4.b_2.b. I can't be sure the old helper handled nulls the same way, so a test should pin the behaviour down: equal priorities order by insertion order, different priorities ignore order, and sign and symmetry are right.